In my published vehicle list, when a pull-to-refresh reload of the first page fails, bottom "load more" stays switched off and the loading dialog can stay open. Afterwards the list cannot page further until a later refresh succeeds. A failed reload should leave the list usable again.

Right now onRefresh calls loadPage(1) and then adapter.setEnableLoadMore(false). Only a page that is not the last turns it back on. In the failure branch (cases 3 and 4), a failed later page with action == listType and loadingMore calls adapter.loadMoreFail(). A failed first page only stops the swipe spinner, re-enables swipe and shows a toast, so load-more stays disabled for good. That branch also never closes loadingDialog, so a dialog opened for the request probably stays on screen.

I'm adding an else branch for action == listType without loadingMore that sets load-more back on. The condition stays tied to listType so failures for other actions do nothing to the adapter. I'm also calling LoadingDialog.closeDialog(loadingDialog) next to the spinner reset. I assume closeDialog copes with a null or already-closed dialog, but I still need to check that. A test should make a page-1 refresh fail and check that load-more is enabled and the dialog is closed. It should also check that a failed later page still calls loadMoreFail.